The interface `WebViewCallbacks` in the logic package has a misleading name. It only receives challenge outcomes: a challenge's answer, or the news that no challenge is left. It says nothing about web views. Anyone implementing it or passing it to `ChallengeLogic.showChallenges` is misled about its purpose. It should be renamed to describe its actual role everywhere it is used.

The interface has two methods. `onChallengeResult(result: String)` is required, and `onNoMoreChallenge()` has an empty default. Its own doc comment describes it as receiving the outcome of the challenges shown one after another. It is implemented by the web view fragments, by `ChallengeResultHandler`, by `LoginChallengeCallbacks` and by anonymous objects in `ScanViewModel` and `CPGUserConnectionLogic`. It is also the listener parameter of `ChallengeLogic.showChallenges`. The name comes from the fragments that happen to implement it, not from what it does. I will rename it to `ChallengeCallback`, keep it in the same package, and leave its methods and default untouched.

This is a pure rename, so every import, supertype, parameter type and field type has to follow. That includes `ChallengeHandler.listener`, `TunnelViewModel.getChallengeWebView`, and the test stubs. In this test the stub `ChallengeLogic` overrides `showChallenges`, so its listener parameter type must match the interface or the override won't compile. Its behaviour stays the same: it throws an AssertionError when a challenge appears. Compiling the main and test sources is the real check. A search for leftover references to the old name, including any in Java or XML, still needs doing.